The personal data screen lets a signed-in player change his phone, his address and his e-mail, but not his password. The password-change logic already exists, yet no screen offers it. Players should be able to enter their current and new password there and submit. A wrong current password should give a clear "incorrect current password" message rather than a silent failure, and a successful change should be confirmed. Sending must not be possible while a change is in flight. The extra fields make the screen long, so it must scroll.

Today `PersonalDataScreen` is a single `Column` filling the screen with 16dp padding. It shows the player's name and e-mail, fields for phone and address with a save button, and an e-mail field with a current-password field and an update button, all driven by `PersonalDataViewModel`. A wait text appears while its state is `LoadingState`, and an `ErrorState2`'s cause appears as text. `PasswordChangeViewModel` already exists and is registered in Koin. It holds a `PasswordChangeForm` in its state, and its suspend `submit` sends the ChangePassword mutation and returns a `Result2`. Nothing on screen builds or uses it.

I don't want to fold the password change into `PersonalDataViewModel`. I'll add `PasswordChangeViewModel` as a third parameter of the screen, defaulting to `koinViewModel()` like the second. Its state holds the form, so each text field writes straight into it. On every edit I replace the state with `FormStateEmpty` of the edited form. That also clears an earlier error as soon as the player types. The old-password and new-password fields differ only in label key, value and which copy they make, so I'll loop over the pair instead of writing two nearly identical `OutlinedTextField`s. Both fields use `PasswordVisualTransformation`. Because `submit` suspends, the button launches it in a `rememberCoroutineScope`.

Success has no lasting mark in the view model: it returns to `FormStateEmpty`. So I'll keep a remembered boolean on screen, set it from `submit() is SuccessResult`, and reset it on every edit. While it is true, the "new password set" text shows. The button is disabled while the state is `LoadingState`, so a second submit cannot start mid-request.

The view model's failure branch produces `ErrorState2(data = form)` with no cause. The screen's usual "show the cause's text" line would therefore show nothing on a wrong old password. I'll change the view model so that after the request it checks whether the first GraphQL error's `extensions["code"]` is "INVALID_CREDENTIALS". If so, the error carries the key `platform_fe_formErrors_incorrectCurrentPassword`; other failures keep a null cause. The flag has to be set before `dataOrThrow()`, because that call throws when there is no data and control jumps to the catch. I'll also update the view model's header comment. In the Koin module I'll add a comment that no pending registry builds the view model.

Adding a heading, two fields, messages and another button makes the column taller than many screens. I'll add `verticalScroll(rememberScrollState())` before the padding. Scrolling also means the test's node lookups probably still reach the lower fields.

The existing Job 27 test drives the screen through its text fields, and I'll extend it. Field 6 is the current password and field 7 the new one. The test should first try a wrong old password and see the incorrect-current-password key on screen. Then it should change to a new password, see the "set" text, and sign in with the new password through `LoginRepository`. Finally it should change the password back and sign in again. That restores "Aurora-2024!", so any later sign-in that expects it still works. Since the request is asynchronous, each check waits up to ten seconds for the expected text, settling the app in between. The test's name and doc comment should now mention the password.